DelBuilder still catches exception types from an older SDK package, while the shared HttpTask base now reports errors with the unified SDK's exception types. The delete task has to compile against the unified SDK and keep reporting server and network failures through the base-class callbacks.

DelBuilder's run body catches three things in order. ApiException goes to postServerException plus a stack trace, ApiIoException goes to postIoException, and any other Exception goes to postException. Both exception types are imported from com.cloud.api.error. The HttpTask base and IoExceptionNotifier are moving to com.e.api.exception, where postIoException takes a NetworkException. Once that happens, passing an ApiIoException no longer type-checks. Probably the old classes also disappear from the build. Other tasks such as CountBuilder need the same swap.

I am only changing the two imports and the second catch type. The catch order and the calls to postServerException, postIoException and postException stay as they are. Catching plain Exception and routing everything through postException would compile, but network failures would then lose their separate callback. I still need to check whether the new ApiException and NetworkException are independent types. If NetworkException extends ApiException, the second catch would be unreachable and the Java compiler rejects unreachable catch clauses. A test should pin down that a NetworkException reaches postIoException and an ApiException reaches postServerException.